AppUtils offers several helpers that write an int to shared preferences under different names: setPrefInt, saveInt and saveIntState. Call sites pick between them at random, so the code is hard to read and search. Every listener, including the lesson-one bookmark toggle, should use one consistently named helper.

The bookmark toggle for the first lesson reads "imbt1_tv1" from activity.prefs. A value of 0 sets the filled icon and writes 1. Any other value sets the empty icon and writes 0. Both writes go through AppUtils.setPrefInt, while the listeners for PDFs, minigames and some other bookmarks write the same kind of value through saveInt or saveIntState. That is three names for one job. I'm moving every caller onto a single putInt, which matches the SharedPreferences.Editor vocabulary. I'm not adding yet another alias, because that would only keep the confusion going. The toast helper gets the same treatment, so showToast20 becomes showToast. Fragment calls like i() and x0() become requireActivity() and startActivity().

The branch logic, the key strings and the messages stay exactly as they are. Only the method name changes. I still need to check that the old AppUtils helpers all wrote the value the same way before folding them into putInt, and that no caller elsewhere still uses an old name. A test should toggle twice and confirm the key goes 0 to 1 to 0, with the icon following.